The game tests repeat the same small helpers in several classes: changing a module setting, spawning a named player, writing a config file, reading a JSON file back. Each class also clears the friend list on its own, and the utilities test has to seed an empty friends.json so names from earlier tests in the same JVM do not leak in. That copying makes the tests noisy, and it is easy to get wrong when one copy drifts. The shared test base should provide these helpers and start every game with a clean friend list, so each test class keeps only its own logic.

Today the utilities jobs test carries its own private helpers. `set` walks a module's settings and assigns a value by name. `json(file)` reads a config file and parses it as a `JsonArray`. `frames(count)` runs HUD frames, and I should check whether anything still calls it; it looks unused. `startWith` creates the configs folder and writes `configs/default.json` by hand. The Friends test first writes `"[]"` into friends.json, then builds a `class_745` with a fresh `GameProfile` and a random UUID, positions it and adds it to the world. The combat and ESP test classes hold near copies of the same code: `set`, `player`, `add`, and a `start()` override that removes every friend after the game starts.

The underlying problem is that the friend list lives in a static set in `Friends` and survives from one game to the next inside the JVM. Each class works around that differently. The combat and ESP classes remove names after `start()`, which would also throw away anything the new game had just loaded from its own folder. The utilities test instead overwrites friends.json. I want one fix in `GameTest`: clear `Friends.NAMES` by reflection, next to the existing reset of HudEditorScreen's `announced` flag, before the game starts. Then the start reads only this test's own game folder. Because that folder comes from `@TempDir`, friends.json probably does not exist there unless a test writes it. That is why the utilities test can stop seeding `"[]"`.

With the reset in place, the shared helpers move into the base class too. I'm adding `set` and `setting` to look up settings by name, where a missing name raises an `AssertionError` rather than a bare exception. I'm also adding `write` to create parent directories and write text, `add` and `player` to place entities, and `json` to return a `JsonObject`.

That last helper forces a rename in this file. The local private `json` has the same signature as the inherited protected one but a different return type and narrower access, so it would not compile. I'll call it `jsonArray` and keep it local, since only waypoints.json is read as an array here. The local `set` has to go for the same reason: a private static method cannot hide a protected static one. The base version takes an `Object`, which covers every caller here.

Inside this file, `startWith` collapses to a single `write("configs/default.json", ...)` call. It keeps its try/catch, which wraps the checked exception as an `IllegalStateException`. The Friends test uses `player("Bob", 0.5, 3.5)`. The removed code placed Bob at x 0.5, y 64, z 3.5, and the base `player` probably keeps y at 64, as the combat copy did. I still need to confirm that before relying on the crosshair hit. After that, the imports of `Setting`, `GameProfile`, `Path` and `UUID` become unused and can be dropped.

For tests, the Friends job should still add Bob by aim and write the list, now without any seeded file. If the static set were not cleared, a Bob left over from an earlier test would break the "добавлен" message. The waypoint test should still see one entry, then zero after deletion, now through `jsonArray`. It is also worth running the whole suite in one JVM, in varying order, so that leftover friends from the combat and ESP tests cannot reach this class.